Several files call an opaque helper, `g0_2`, through single-letter methods such as `j`, `f`, `b`, `m` and `n` to check arguments, state and equality. Nobody can tell from a call site what is being asserted. Replace these with the readable Play Services `Preconditions` and `Objects` helpers without changing behaviour, so future readers can see what each guard checks.

In this utility file, `createAuthClient` guards its context with `g0_2.j(context)`. The array-comparison loop compares elements with `!g0_2.n(...)`. In the other files `j` sits where a null check belongs, `f` on a server client id, `b` with an "two different server client ids provided" message, and `m` with "EventInterceptor already set." From that context I read `j` as checkNotNull, `f` as checkNotEmpty, `b` as checkArgument, `m` as checkState and `n` as a null-tolerant equals. I still need to confirm each of these against `g0_2` itself, especially that `n` treats two nulls as equal the way `Objects.equal` does. The existing comments describe the failure paths, so the thrown exceptions and their messages must stay exactly the same.

I'd rather point callers at the named `com.google.android.gms.common.internal.Preconditions` and `Objects` classes than wrap `g0_2` in my own aliases. Those classes already state their intent, and the message strings pass through unchanged. Here that means importing both, dropping the `g0_2` import, and swapping the two calls. The other files get the same treatment, and I should search for any remaining `g0_2` users. Tests should check three things: a null context still throws, arrays with null elements at the same positions still compare equal, and arrays with differing elements still don't.